When two offer loads overlap on the offers list, each successful response advances the shared page counter. The page can then jump ahead by two, so a page of offers is skipped. Each successful load should leave the page at exactly one past the page it requested.

In OffersListViewModel, the trending and ongoing loaders read `page` and pass it to the repository call. When the flow emits NetworkResponse.Success, they do `page += 1`. If two collections run at once for the same page, both succeed and both increment. The counter then moves two steps past a page that was fetched twice, and the next page is never asked for. GetAllOffersCoroutine, GetAvailedOffersCoroutine and GetHighPayingOffersCoroutine do the same thing with `viewModel.page++`.

My fix captures the page right after the page-1 clear, as `requestedPage`. On Success I set `page = requestedPage + 1`, so a repeated success is idempotent. This keeps the advance-only-on-success behaviour, so a failure still retries the same page. I am not serialising or cancelling the loads, because this is the smaller change. The helper coroutines need the same edit. A test should run two overlapping successful loads for one page and check that `page` ends at that page plus one. It should also check that a failure leaves `page` unchanged.